The screen host that maps navigation routes to composables still depends on an older set of types: its own function enum (AppFunction), a separate callback class for building function-screen view models (FunctionCallback), and a separate home tab type (Tab). The rest of the app has moved to CategoryKind and shared home and view-model types. Having two parallel vocabularies means route arguments and screen state can disagree, and the old types cannot be retired. The host should parse and pass the same function kinds, view-model factory and home section type as everything else, with routing behaviour unchanged.

Today every function screen in ScreenComposable reads the "function" string from the back-stack bundle. It matches that string exactly and case-sensitively against AppFunction.entries. A null bundle or an unknown name falls back to AppFunction.DEFAULT. The host then remembers a FunctionCallback(function, n) through composer.f, composer.M and composer.g0, and casts it to c7.k_2. The discriminator is 0 for the plain function screen, 1 for setup and 2 for result. Branch 6 instead builds a CreationCallback for FunctionRunViewModel. Further down, the home pager box starts on Tab.HOME.

The problem is vocabulary, not behaviour. Code that navigates into these screens already speaks CategoryKind; ActionRunner, for example, hands CategoryKind.REDUNDANT to CleanAnimNav. The cleaner screens use CategoryKind and HomeSection too. Keeping AppFunction here means a kind has two enum identities. Whatever writes the bundle and whatever reads it are only loosely tied by matching names. Other files in the same pass are also folding duplicates together, such as CleanProgressViewModel into DetailViewModel and BaseViewModel into LifecycleListener, so this host should follow suit.

I could keep AppFunction and add a mapping to CategoryKind at the boundary, but that just formalises the duplication. Every new kind would then need two enum entries and a mapping line. It is simpler to parse the bundle straight into CategoryKind. I will use the shared factory class in app.home, FactoryCreator, with the same integer discriminators, and switch the home section to HomeSection.HOME. The remember pattern stays as it is. The changed check is still enum equality, and the cached instance is still cast to c7.k_2, so FactoryCreator has to satisfy that interface; I need to confirm it does. I will also update the comment on branch 6 so it names FactoryCreator as the neighbours' factory.

There are a few edge cases. CategoryKind must really have a DEFAULT entry, since the fallback depends on it. The names callers put into the bundle must be CategoryKind names. If any caller still writes an AppFunction name that has no CategoryKind twin, that route now silently resolves to DEFAULT rather than failing. So I need to check every place that builds a "function" route argument. Matching stays exact and case-sensitive, so a lowercase name still falls back to DEFAULT, the same as before.

Outside this file, the constructors of FactoryCreator and HomeSection need a look, to confirm they take (CategoryKind, Int) and expose HOME. The view models behind the plain, setup and result branches must accept a CategoryKind from that factory. Once nothing else imports AppFunction, FunctionCallback and ui.Tab, they can probably be deleted, but I will leave that until a project-wide search confirms it.

A test should pin down the parsing. Each CategoryKind name should resolve to its own entry. A null bundle, an unknown string and a wrong-case string should each yield CategoryKind.DEFAULT. It should also confirm that the plain, setup and result screens receive a factory built with 0, 1 and 2 respectively. The factory should be reused across recompositions while function stays the same, and rebuilt when it changes. Finally, the home pager should open on HomeSection.HOME.